The login manager no longer builds against the reorganised codebase. It still points at the old core packages for the logger, thread helper, API config, login info model, common utilities and the SDK session holder, and at names that have since changed. On top of that, when a banned notice replaces one already on screen, the refreshed dialog shows the title as its body and the body text on the cancel button. After a successful login through the web page, that page can stay open. Login should compile again, show banned notices correctly and close the web login page once login succeeds.

The login manager still imports Logger, ThreadUtil and ApiConfig from the old sdk.game.core packages, LoginInfo from the old login bean package, CommonUtil from the old lib helper package, and SdkHolder from the old init package. The surrounding code has moved to app.common.util, app.config and app.login.manager.model. The session role that SdkHolder played is now held by FcmSession.InstanceHolder.instance, which TipDialogFragment and IdCardDialog already use. So the first job is to point every import and reference at the new homes. I only switch where a name has actually changed. BannedInfo and LoginApi stay in sdk.game.core.login, and TipDialogFragment imports BannedInfo from there too.

Several member names differ in the new classes, and each one needs to be followed through. ZenvaRioManager's holder field is now instance rather than INSTANCE. It is used in both login success paths and in logout, and all of them must change together. The login info model exposes token, not accessToken, and IdCardDialog already reads user.token. The drawable lookup is getDrawableId. The version gate is isAppVersionAtLeast, keeping the same 237L threshold. Logging of the login info goes through Logger.debug. For getting onto the UI thread, the new ThreadUtil offers execute. The existing comment says dismissals are posted to the UI thread, so I still need to check that execute really runs on the main thread before trusting it with dialog dismissals. The session check in startLogin keeps the same meaning: it needs initialized set and a loginCallback present, and it signals -2 when either is missing.

The banned-dialog refresh path is a real display bug, not just a rename. When the dialog already exists, it writes tipInfo.title into tipText and tipInfo.content onto the negative button. That puts the body on a button and drops the button label entirely. The fields that fit are content for the body, negativeText for the negative button and positiveText for the optional positive button. An empty positiveText still means the single-button layout: hide the positive button and swap to the single-button background. The click listeners are rebound after the update. Since NegativeClickListener and PositiveClickListener now live as their own classes in app.login.dialog rather than nested in TipDialogFragment, I import and construct them directly.

In the account login success path, the web login fragment is dismissed if present, but nothing closes the web login page afterwards. I add a call to dismissDialog() after that dismissal, inside the same runnable, so the page goes away only after the listener has been notified. It is worth checking that dismissDialog tolerates a null or already-dismissed fragment. Both the web login dismissal and the banned dialog dismissal might have run just before it.

The comment on restoring the saved login is also wrong. It claims split never returns an empty array. But with nothing saved, the string reads as "||", and Java's split drops all the trailing empty parts, leaving an empty array. The infos.length > 0 guard then skips it and userInfo stays null. A string with exactly one separator still fails, at infos[1] or infos[2]. I rewrite the comment to say both things rather than hide the second case.

Tests should cover three things. First, the restore path: "42|abc|tok" yields uid 42 and "||" leaves userInfo null. Second, refreshing an existing banned dialog puts content, negativeText and positiveText in the right views, and hides the positive button when positiveText is empty. Third, a successful account login stores the token under "accessToken", restarts ZenvaRioManager only when the uid changes, and leaves no login dialog showing afterwards.